On the student list, when loading the next page fails (the server rejects it or the network errors), that page is skipped. The next scroll asks for the page after it, so students go missing from the list. A failed page should be requested again on the next scroll.

Right now the page counter is probably incremented before the next-page request goes out, with `which == 1` marking a load-more request. When the response isn't successful, the else branch only shows the server's `msg` in a toast. `onFailure` only clears `isRequest`, dismisses loading and toasts "网络有误". Either way `page` stays advanced, so the next scroll skips the page that failed. I'll step `page` back in both failure paths, but only for `which == 1` and only when `page > 1`, so a refresh or first load never drives it to zero.

I could instead increment only after a successful response. That would mean touching wherever the request is built, which I still need to check. Rolling back at the failure points keeps the fix local. A test should show that a failed next page followed by a scroll asks for the same page number again, and that refresh failures leave `page` alone.